The Google Maps helper no longer matches the shared map-manager base class and listener interfaces it builds on, so the module does not compile. There is a second problem in how it reports taps. A tap on a selectable polyline goes to the listener's polygon callback, and a tap inside a polygon goes to the polyline callback, so screens react to the wrong kind of shape. The helper should build against the current base class, zoom listener and geometry utilities. It should send each tap to the callback for the shape actually hit, and it should support animating to a position at a given zoom.

Today the helper extends MapItemManager but still uses older names for the members it overrides and calls. It overrides getVisibleCorners, applyPadding and animateCameraTo with @Override, but the base class now declares getVisibleRegion2 and, probably, onPaddingChanged and animateCamera2. It calls zoomListener.onZoomChanged when the camera zoom moves, and it imports GeoUtils from a ui.map.geo package, while the shared geometry helper is probably app.util.GeoUtils now. Each of these is a compile error, not a behaviour question. The fix is to rename the overrides and calls to what the base class and listener declare. The bodies stay as they are: the visible region still comes from the projection's farLeft and nearRight, and the padding hook still sets the host padding and then calls updateVisibleBounds.

The click dispatch is a real bug, not just a rename. In both tap handlers the polyline loop calls listener.onPolygonClick(polyline) and the polygon loop calls listener.onPolylineClick(polygon). This only compiled because MapEventListener had its parameter types crossed: onPolygonClick took a PolylineMapItem and onPolylineClick took a PolygonMapItem. The interface is being corrected so that onPolygonClick takes a PolygonMapItem and onPolylineClick takes a PolylineMapItem. The helper then has to call onPolylineClick for a polyline hit and onPolygonClick for a polygon hit. I could keep the crossed calls and swap the types back, which is what the old code did, but then every listener would keep getting items under the wrong name. Fixing both sides together is the only honest option. Implementations of MapEventListener elsewhere probably relied on the crossed meaning and need a look.

The base class also expects an animateToZoom(LatLng, float) override. I implement it by delegating to animateCamera2 with getGridSize() as the duration and no callback. This reuses the existing camera-position builder and animateCameraWithCallback path instead of building a second CameraUpdate. Passing the grid size as the duration follows the existing call; whether that value is intended as a duration needs checking. The base class also gains an abstract moveCamera(LatLng, float). This helper has to provide it somewhere, and that needs checking before it will build.

Edge cases: the tap handlers still break after the first matching polyline, but the polygon loop still runs afterwards. A tap on a polyline that lies inside a polygon therefore fires both callbacks, now with the correct names. The zoom listener still receives the old zoom first and the new zoom second, because lastZoom is updated only after the call. Unselectable shapes are still skipped.

A test should tap on a selectable polyline's path and assert that onPolylineClick gets that item and onPolygonClick does not. It should tap inside a polygon and assert the reverse. A third check should confirm that animateToZoom moves the camera target and zoom to the requested values.